The common-equipment screen computes each device's icon from the hardcoded number 2130837519 plus the device's equipimg value. That number is a generated resource ID, and the same trick appears on other equipment screens. Any change to the drawables can make every screen show the wrong icons. Separately, a configured device whose room id is not "-1" but is missing from the room list makes the screen fail. Icons should follow the real drawables, and such devices should be skipped quietly.

Right now the grouping loop checks only that roomid is not "-1" before calling commonEquipments.get(roomid).add(equipment). A room id that is missing from the map gives back null, and the add call on null throws, so one stray device can break the screen. I'll also require commonEquipments.containsKey(roomid), so devices in unknown rooms are dropped the same way "-1" devices already are. Those devices don't belong to any listed room, so dropping them seems better than creating a new group. The comment will say this.

For the icons, the switch, slider and link cases each pass 2130837519 plus equipimg. I'll swap the literal for R.drawable.equip_icon_1 and keep the arithmetic the same, so the offset this screen uses doesn't change. The offset still depends on the equip_icon drawables getting consecutive IDs, which I'll keep as is. I'll also update the comment example to name drawables rather than numbers. The same literal appears in EquipmentConfigActivity, EquipmentActivity and the three EquipmentItemAdapter rows, so those get the same replacement. The adapter subtracts 1 and this screen doesn't. I'll keep each screen's current arithmetic and only name the constant. A test should cover two things: a device whose roomid is not in the room list is skipped without a crash, and the icon for a given equipimg still matches what this screen showed before.